The campaign dialog handler for mobile no longer matches the discount-check base class it extends. Its overrides use hook names the base class apparently no longer declares, and it still refers to a return-dish confirmation dialog class that is apparently gone from the mobile UI package. So the handler does not compile, and the base class flow cannot reach its tip dialog, loading indicator or return-dish prompt. The handler needs to line up with the current base class and dialog classes, keeping its existing behaviour, so discount checks on mobile show their prompts again.

CampaignDialogHandler extends AbstractDiscountCheckService and overrides three hooks: showTipDialog(title, message, confirmTitle), showLoading(message) and dismissLoading(). Each carries @Override, so if the base class has renamed them, every one is a compile error rather than a silent orphan. No other file is being touched, so the base class probably already declares the hooks as checkDiscount, showMessage and refresh2, and the handler has fallen behind. The fix is to rename the overrides to those names and keep the bodies. The tip dialog still wires only the right button and emits CheckResult(false). The loading pair still looks up ActivityUtils2.getTopActivity() and acts only when it is a FragmentActivity. refresh2 is an unclear name for what hides the indicator, but it has to match the base signature exactly, so I take it as it is.

showReturnDishDialog builds a ReturnDishConfirmDialog from com.sankuai.ng.business.discount.mobile.ui. That class probably no longer exists. The dialog to use is ConfirmDialog in the same package, and it presumably offers the same setters the method calls: setTitleText, setMessage, setConfirmTitle and the rest. I still need to check that it has every setter the method uses, including whatever handles retreatVisible and the left and right text. I'll write the fully qualified name instead of importing it, because a simple-name ConfirmDialog could clash with another type in this file's imports. That is worth a quick look, but qualifying is safe either way. The old import must go or the file still won't compile.

A test should check that the base class flow actually calls these hooks on this subclass. The tip dialog should resolve to CheckResult(false). The show and hide hooks should do nothing when the top activity is null or not a FragmentActivity. The return-dish dialog should get the given title, message and confirm title, and emit through the provided emitter.